On a subcategory's profile list, a free viewer sees each profile's personality type blurred behind a reveal label, but there is no way to uncover it from here by watching an ad. Tapping a blurred card does nothing useful. Tapping its reveal label should offer the reveal, including a rewarded-ad option. Once the ad network confirms the reward, the server should record the reveal and that card should show its type. Cards whose type is not blurred should keep opening the profile as before. This gives free users a path to the content and gives the app ad revenue.

Today `ProfilesPager.onViewCreated` does two things inside the view lifecycle scope. It keeps the translation toggle in sync, and it listens to `EventBus.events()` filtered to `BlurUnlockEvent`, feeding each event to `ClearBlurredProfileCoroutine` so cards lose their blur after an unlock. Nothing in this pager decides what a tap on a blurred card means. A free viewer therefore has no entry point to a reveal, and in particular none that is paid for by a rewarded ad.

I want the tap decision to sit on `profileAdapter.callback`. I resolve the tapped item as a `ProfileItem`. If `isTypeBlurred()` is false, I route to the profile, which preserves the normal behaviour. If the type is blurred, I hand the item to `viewModel.revealRepo().showAdRevealPrompt(...)` with the parent fragment manager, so the sheet attaches where the test looks for "ActionAlertSheet". I also pass whether the tapped view is tagged `R.id.byReveal`, which lets the prompt tell a tap on the reveal label apart from a tap on the card body. The prompt's ad choice calls back into `requestRevealAd()`.

For unblurring, I switch the listener from the global `EventBus` to `revealRepo().state`. The repo that runs the prompt and records the reveal is then also the one that tells the list what to clear. I map each non-null state into a `BlurUnlockEvent(it.unblurAll, it.profile)` so `ClearBlurredProfileCoroutine` stays untouched. As a result, the `EventBus` and `filterIsInstance` imports go away. I still need to check that whatever used to post `BlurUnlockEvent` for this screen also updates the repo's state, or that path would stop clearing cards.

`requestRevealAd()` returns quietly if `AdManager.rewardedManager()` is null. Otherwise it sets `revealByAdPending`, attaches an `AdListener` bound to the view lifecycle and gated on that flag, and requests an ad. The flag matters because the rewarded manager is probably shared across screens. Without the flag, a reward earned elsewhere, or a second callback for the same ad, could save a reveal here. On reward I clear the flag and run `SubcategoryFlagSaver` on the parent `ProfileListDetailFragment`, which probably sends the reveal for the chosen profile. The cast to the parent assumes the pager always lives inside that fragment. Tying the listener to the view lifecycle keeps a late reward from touching a destroyed view. I need to make sure the view model exposes `revealRepo()`, that `isTypeBlurred` exists for `ProfileItem`, and that the card's reveal label carries the `byReveal` tag.

The test should start with types blurred on the server and an ad network that fills. It should open a subcategory, tap the reveal label, and choose the ad option in the sheet. Then it should assert that the rewarded unit was shown and that nothing was recorded on the server yet. Only after `onUserRewarded` and `onAdHidden` should exactly one profile be recorded as revealed, and that card should then report its type as no longer blurred.